The KYC/profile screen has fallen out of step with the user model, the app config and the communication handler it depends on. Their accessors and the KYC-launch entry point now use different names, so the screen no longer builds against them. The screen should again compile and behave as before. That covers the player's name, the ace level label, and the analytics events carrying it. It also covers which edit, password, preference, cash-limit and social-linking rows are visible, and launching SDK-based PAN/Aadhaar verification. Until this is fixed, the profile and KYC flow cannot ship.

KycActivity reads a lot from AppDataContainer's user model and PlayAppConfig. It uses getUserName() to label the player and to name the document and profile-picture files. It uses getAceLevelName() for the ace badge text and for every CleverTap pushKycEvent call. A string of config flags drives the profile rows: isEmailEditEnabled, isMobileEditEnabled, isStateEditEnabled, isChangePasswordEnabled, isAddCashLimitEnabled, isPreferenceEnabled, isFacebookLoginEnabled, isGoogleLoginEnabled and isManagePaymentEnabled. When the SDK KYC path is on, the activity starts verification through CommunicationHandler.openKycVerification with "PAN" or "AADHAR" and "KYC". Those names have moved on. The user model now exposes getUsername and getCurrentAceLevelName. The config flags are named around editing, linking and user preferences. The launcher is probably openHyperKYCActivity. So every one of these call sites breaks.

ApxorEventTracker is moving to getUsername() at the same time. That tells me the model rename is settled, and the consumers are expected to follow it.

I could add the old names back as thin aliases on the model and config. I'd rather not. It would leave two names for each flag, and the other consumers are already being updated.

So I'll rewrite each call site one for one. The conditions, visibility outcomes and arguments stay as they are. Some pairings need care because the new names don't map word for word. isSetPasswordEnabled replaces isChangePasswordEnabled, and still toggles changePwdRow and changePasswordView together. isAddCashLimits replaces isAddCashLimitEnabled for addCashLimitRow. isUserPreferencesEnabled replaces isPreferenceEnabled in three places: the preference row visibility, the combined userActionContent check and the guard in the preference click handler. The "Linking" flags replace the "Login" flags for the Facebook and Google holders and for the social table. The combined userActionContent check needs the same three substitutions. The manage-payments guard now reads isManagePaymentsOptions. The negation stays, so the feature-unavailable dialog still shows when the flag is false.

The ace level label still compares against the literal "null" and "NA" before capitalising. It runs inside the existing try/catch, so an actual null or empty level name is handled there, as it is now.

The display-name fallback keeps its shape. It uses the display name when it is non-empty and otherwise the username.

The profile picture path keeps the same suffix after the username.

The PAN_PROOF/ID_PROOF branch still gates on a non-empty username before its channel checks. Only the accessor changes.

I'm also adding two EditText fields, emailText and mobileText, next to panNameEdit. Whatever reads them needs to bind them from the layout first, otherwise they stay null. I still need to check where they are assigned.

Beyond this file, I need to confirm that the renamed config getters return the same semantics as the old ones. isAddCashLimits in particular reads like a plain boolean property, and I want to be sure it isn't something else. I should also confirm that openHyperKYCActivity takes the same (context, docType, source) arguments.

A test should pin down the config-to-visibility mapping. For example, with isSetPasswordEnabled false, the password row is GONE. With both linking flags false, the social table is GONE. With the edit-email flag false and the email verified, the verify button is INVISIBLE. It should also check that playerName falls back to the username when the display name is empty. Finally, it should check that the SDK KYC path opens verification with "PAN" and "KYC" as before.